Several callers now read the company name, URL, cname, blocking URL and URL observable from UserContext as properties (for example userContext.companyUrl), but UserContext only offers them as get…() functions, so those callers do not compile. Separately, the blocking company URL is typed as nullable, which forces callers that need a plain String to add null handling. Both forms of access should work, and the blocking URL should be non-null.

Today UserContext exposes getCompanyName(), getCompanyUrl(), getCName(), getCompanyUrlBlocking() and getCompanyUrlObservable() only as functions. getCompanyUrlBlocking() is declared String? even though it returns companySettings.url, read from a preference whose default is CompanySetting("", ""), so it probably never yields null. I can't simply turn the functions into vals, because existing call sites use the call form. Declaring a val companyName next to fun getCompanyName() would give two JVM methods named getCompanyName(), so each property getter gets its own @JvmName (companyNameValue and so on) and delegates to the function. That keeps one source of truth. The catch is that reading companyUrlBlocking re-reads shared preferences and reassigns companySettings on every access, just as the function does, so a property read has that side effect too.

Tightening getCompanyUrlBlocking() to String matches fetchCompanySettings now returning a non-null CompanySetting. In isUserLoggedIn I'll call learnerRepository.getLearnerAccountSingle() rather than the learnerAccountSingle property, which probably no longer resolves after the repository changed. I still need to check any caller that null-checks the blocking URL. Tests should pin that each property returns the same value as its function, that the blocking URL returns "" when nothing is stored, and that isUserLoggedIn behaves the same as before.